Tests that touch code asking the activity manager which task is in front have to say by hand which activity is on top, through an onTop helper in AppTestBase and local wrappers like the one in NetworkReminderRegisterTest. That is easy to forget and can drift from what the test actually started. The emulated device should report the app's own task, with the right activity on top, without each test declaring it.

Right now NetworkReminderRegisterTest keeps the LoginActivity and DashBoardActivity it opens only so it can hand them to a private onTop(Activity). That helper turns the activity into a ComponentName and calls the base onTop. StatusChangedRegisterTest, UpgradeReminderRegisterTest, EditHomePageActivityTest and StreamRefreshServiceTest make the same kind of call. Robolectric's ActivityManager lists no running tasks, so without these calls getRunningTasks comes back empty and the reminder code cannot see that the app is in front. I want the shadows to answer the way a device does.

My plan is for ShadowActivityOfDevice to record, in onResume, the last activity that resumed and has no parent. Tab children are skipped because they have a parent. The real onResume still runs through a direct reflector call. resumed() returns that activity only if it belongs to the current RuntimeEnvironment application, so an activity left over from an earlier test does not leak in. A new ShadowActivityManagerOfDevice builds one task from this. If an activity was started and the recorded one is not resumed or is finishing, the top is the pending started intent, found with peekNextStartedActivity. Otherwise it is the recorded activity, provided it is not destroyed. If a test sets its own task list, as it would for another app in front, that list wins. With this, every manual onTop call can go, along with the local variables and the ComponentName imports. Whether the base onTop helper should stay is something I still need to check. The existing tests should keep passing. In particular, the cmwap dialog must stay absent while LoginActivity is in front and must appear once the Dashboard is resumed.